On the news screen, the collapsing header that should hide as the user scrolls down and return on scroll up never moves. The scroll behavior is wired to the scaffold, but the header stays fixed and takes up space. The header should collapse and reappear with scrolling over its full height.

In lambda3 I build a TopAppBarDefaults.enterAlwaysScrollBehavior() and pass its nestedScrollConnection to the Scaffold via Modifier.nestedScroll. The topBar is lambda1, which is an empty or custom bar and not a Material top app bar. Normally the Material bar measures itself and writes its height into scrollBehavior.state.heightOffsetLimit. Nothing here does that, so the limit probably stays at its default. The connection then has no range to move the offset through, and the header never moves.

I'll set the limit myself to the negative header height in pixels. I convert 112.dp through LocalDensity so it tracks screen density, and I write it in a SideEffect so it runs after composition rather than while composing. I guard the write with an inequality check so it doesn't touch state every recomposition. Measuring the header at runtime with onSizeChanged would track real height changes, but that height is fixed, so a constant is simpler and needs no extra pass. A test should check that after scrolling down the offset stops at minus the header height, and that scrolling up brings it back to zero.